Compose state values in the file preview are typed as AnimatedColor, even though the observe helpers return plain Compose state holders. The declared types are wrong and misleading. They should match what the helpers actually produce, so that the code type-checks and reads correctly across the project.

In FilePreviewKt, the results of AppHelper.observeLiveDataAsState and AppHelper.observeLiveDataWithLifecycle are stored in locals typed AnimatedColor. Those helpers produce ordinary Compose state. Other call sites already cast such values to MutableState, and AnimatedColor is used as a catch-all type for any state holder, which is wrong. My fix is to declare scanState and localState as MutableState and add the matching androidx.compose.runtime import. That way .getValue() still works, and nothing pretends the state is a color animation.

I could widen them to State instead, but MutableState is what these observe helpers hand back at the other call sites I'm updating too. I keep State only for values that come from derivedStateOf or from animateFloat. The same retyping is needed in the chat, tools-screen and lambda classes. Whether animateFloat's other callers still compile needs a look. Behaviour should not change: localState still starts at Boolean.FALSE, so previewType starts at 0. The key check is that the project compiles and that preview rendering is the same.